Pulling to refresh the vehicle statistics detail list resets the page counter as soon as the refresh starts. If that refresh then fails, or the server answers with a code other than 200, the old rows stay on screen but the counter already says page 1. The next load-more then asks for rows the user already has instead of the next page. The page counter should move back to page 1 only when a refreshed first page actually arrives, so a failed refresh leaves paging where it was.

Right now `onRefreshData` sets `mPage = 1` before anything is sent, then calls `getUrl()` twice: once for `netHelper.checkUrl` and once for `getOrPostRequest(1, ...)`. The success branch in the request-id-1 handler, under `response.getCode() == 200`, replaces the adapter data and, per the existing comments, moves `mPage` past 1 only for a non-empty first page. Nothing resets the counter on error or on a non-200 code. So when a refresh fails, the adapter keeps the previous rows while `mPage` is already 1. Once `onAfter(1)` turns load-more back on, the next load-more asks for the wrong page.

`getUrl()` probably builds the page number from `mPage`, which is why the field is set before the URL is made. I don't want to change `getUrl`'s signature or its other callers. Instead I save the current `mPage`, set it to 1 just long enough to build the URL once, and restore it straight away. I reuse that one URL for both `checkUrl` and the request. I still need to check whether `getParameter()` also reads `mPage`. If it does, it must see page 1 during a refresh too. The real reset moves into the 200 branch, before the type-specific parsing, so empty and non-empty results both start from page 1. The comments on the empty branch and in `onRefreshData` need rewording to match.

Edge cases: if `checkUrl` rejects the URL, `mPage` is already restored, so nothing changes. A non-200 response or `onError` also leaves it alone. A test should check three things. A failed refresh keeps `mPage` at its earlier value. A successful empty refresh leaves it at 1. A successful non-empty refresh lets the next load-more ask for page 2.